The search result dialog and the favourites list show the same college and major card, but the dialog still refers to the card's views by an older set of names. The card layout's view ids are being made consistent across both screens, and the favourites list already uses the new ids. The dialog needs to follow suit so the project still builds. The dialog must look and behave exactly as it does today: the same titles, tags, the two labelled figures, the bottom line of text, and the two tappable counts that open a search.

ResultDialog fills one of two included card views, schoolView or majorView, depending on whether college data or major data is set. When both are set, the major block runs second and hides the college card. Each card has a title, a small tag, two label and value pairs, and a line of text at the bottom. The dialog reaches these through generated binding fields: nameText, tagText, firstLabelText, firstValueText, secondLabelText, secondValueText and descText. For majors, the two value views also get click listeners that call openSearchResult with from set to 3 or 4 and then report the click to SensorsDataAutoTrackHelper.

The card's view ids are changing so the shared item matches the naming the favourites screen in CollectFragment now uses: title, label, leftTitle, leftValue, rightTitle, rightValue and locationText. The binding fields are generated from those ids, so every old field name in the dialog stops existing and the dialog fails to compile. The fix is a straight rename: nameText becomes title, tagText becomes label, the "first" pair becomes left, the "second" pair becomes right, and descText becomes locationText. I considered keeping the old ids and adding the new ones beside them, or giving the dialog its own copy of the layout. Both would bring back the split between the two screens that this work is meant to remove, so I am renaming the references.

I need to keep the mapping exact, because a mix-up would still compile but show data in the wrong place. The college card keeps the 提档线 label with the lowest line on the left and 招生人数 with the quota on the right. The bottom line is still prefixed with 所在地. For majors, the bottom view is now called locationText but holds the exam subjects, just as CollectFragment puts examSub there. The name is slightly off for majors, but the content stays the same. The click listeners must move to leftValue and rightValue, and they must keep 3 on the left and 4 on the right, plus the tracking call. Only the two counts open a search, and any other tap on the card still goes to itemClickListener. The visibility logic and the order of the two blocks stay as they are.

Other users of the renamed layout need a look as well. CollectFragment is already moving to the new names alongside this. Any other screen that includes the card, or any test that uses the old binding names, will break at compile time and needs the same renaming. Because these are compile errors, a full build is the first check.

A test should show the dialog once with college data and once with major data. For each, it should check that the title, tag, both labels, both values and the bottom line show the expected strings, and that only the matching card is visible. When both kinds of data are set, the major card should be the one shown. Tapping leftValue and rightValue on the major card should open the search result route with from 3 and from 4.